The MS SQL recovery integration maps item type codes to model classes with bare float literals (50 to 53). The same codes are used by other recovery code, so a mismatch can silently break recovery. The codes should have named, shared definitions so every place that uses them agrees.

Today MsSqlRecoveryIntegration returns a map built by CollectionUtils.map in which the keys 50.0F, 51.0F, 52.0F and 53.0F stand for Folder, Table, Record and Database. Record is fully qualified so its simple name is not taken as java.lang.Record. Nothing ties these literals to what the console or the DTO side expects, and a typo would only show up as an item that fails to resolve. The same pattern appears in the Teams integration, in ItemDtoFactory and in ExchangeRecoveryIntegration.

I am moving the codes into FlrConstants, where the Group, Team, OneDrive and Exchange codes are also going. TYPE_MS_SQL_FOLDER, TYPE_MS_SQL_TABLE, TYPE_MS_SQL_RECORD and TYPE_MS_SQL_DATABASE have to keep exactly the current values. This is a naming change only, so the behaviour must stay the same. The class needs an import for FlrConstants, and I still need to check whether one is already there. A test should assert that each of the four codes maps to the same class as before, and that the constants equal 50 to 53.